Several repository fields in the work and action invitations screen have names that don't match their types. The WorkSpecRepository is held in a field called projectRepository. The FormRepository is called workDisplayHelper. The ActionSpecRepository is called activityRepository. This makes the screen hard to read and easy to misuse, for example when a call like getFormName or canRejectInvitation appears to come from an unrelated helper. Each field should be named after the repository it holds, consistent with the workRepository field that already follows this convention. Behaviour must not change.

Right now the activity keeps several singleton repositories as fields. Only workRepository is named after the type it holds; invitationRepository (an ActionInvitationDao) and preferenceManager (a PreferenceStore) are close but not exact. Three are far from it. projectRepository holds a WorkSpecRepository, workDisplayHelper holds a FormRepository, and activityRepository holds an ActionSpecRepository. In the dialog that builds checkboxes, the action name comes from activityRepository.getActionSpec(...). In the list binding, the work name comes from workDisplayHelper.getFormName(cursor.getLong(1)) and the work spec name from projectRepository.getWorkSpec(cursor.getLong(2)). The reject button's visibility depends on projectRepository.canRejectInvitation(cursor.getLong(2)). A reader has to look back at the declarations to learn that "project" means work spec and "activity" means action spec. The word "activity" is especially confusing inside an Android Activity.

The fix is a pure rename. The fields become workSpecRepository, formRepository and actionSpecRepository. I update the declarations, the assignments in the setup code where each getInstance(getApplicationContext()) result is stored, and every use site. I'm choosing names that echo the type, because that is the pattern workRepository already follows. Other options would be to drop the fields and call getInstance at each use, or to rename the types themselves. Either would widen the change to other files or alter lifecycle behaviour, and this should stay local to one file.

I'm leaving invitationRepository and preferenceManager alone, even though they are not strictly type-named. Invitation repository is an accurate description of an ActionInvitationDao, and renaming it is outside what is being asked. Local variables such as workPlaceText and the oddly named Boolean assigned also stay as they are. Their semantics are tied to logic I'm not touching, and the unboxing of assigned keeps its existing behaviour.

Because these are private fields, nothing outside the class can reference them. I still need to check the rest of the file for any remaining uses of the old names, such as in other adapters, loader callbacks or click handlers, so that none of the old identifiers are left. The compiler will flag any I miss, since the old names will no longer exist. There are no reflection-based accesses I'd expect here, but a quick search for the old strings is cheap.

No new tests are strictly needed, since behaviour is identical. Any test would only confirm that the list still shows the form name from cursor column 1 and the work spec name from column 2, that the dialog checkboxes are labelled with the action spec names, and that the reject button's visibility still follows canRejectInvitation together with the work's rejectAllowed flag. A successful build plus the existing UI checks should be enough.